The WeChat login call to passport/login/bind/wx returns a general login result. JGLoginActivity and WXLoginActivity each need their own type for this answer, so that they can read the mobile and openId for a user who has no bound phone. The shape of the data must not change.

Today loginWx in Apis returns Call<LoginResultBean>, the same type that loginBindMobile and login_iso use. That type's DataBean carries openId, mobile, access_token and uid, and it is also what gets stored as JSON in the preferences. The two WeChat activities want a distinct type for this endpoint's answer, and both still need the same fields. A separate class that copies the fields would make the two drift apart. So I declare WXTokenResultBean as an empty subclass of LoginResultBean. Gson fills the inherited data field, and any code that expects LoginResultBean can still take the value without a cast.

In this interface only the import and the generic type of loginWx change. Every caller of loginWx, probably in those two activities and perhaps in a request helper, still needs a look, because a Callback<LoginResultBean> will no longer compile against Call<WXTokenResultBean>. A test should parse a sample bind/wx response into WXTokenResultBean. It should then check that getData().getOpenId() and getMobile() come out filled, and that the code and success fields from BaseResultBean are read as well.